In the meta data editor setup of SingleConverterActivity, the local names don't say what they hold. The clickable R.id.edit_meta_layout row is called `layoutImageView`, as if it were an image. The dialog builder is `builder1`, as if there were a second builder. Readers have to work out what each one is. The names should describe their roles, and the editor should behave exactly as it does today.

Right now, when the user taps the `edit_meta_layout` RelativeLayout, the listener logs access event "11_0_0_0_2" and builds a non-cancelable AlertDialog. It inflates `popup_edit_meta_dialog`, prefills it through `initMetaDataInPopupDialog`, sets the view and shows it. The local holding the layout is named `layoutImageView`, which misdescribes an edit-meta row. The builder is `builder1`, though there is no second builder nearby. I'll rename them to `editMetaLayout` and `builder`, matching the view id and the object's role. The same kind of renaming is going on in neighbouring activities, such as `time1`/`time2` becoming `start`/`end` and `intentFilterA` becoming `videoMetaFilter`.

This is a pure rename, so behaviour must not move. The view id, the access-log key, `setCancelable(false)`, the inflated layout, and the order of `setView` then `show()` all stay the same. I need to catch every use of `builder1` inside the click handler, including the later `setView` and `show()` calls. I also need to make sure the new names don't shadow anything already in scope, such as a field named `builder`, which still needs a look. No new test is warranted beyond the build compiling. A quick manual check that tapping the row still opens the non-cancelable editor would confirm nothing shifted.